The LiveData fields on the OTC sale view model have inconsistent names (loadingData, priceData, messageData, supportCoins, quoteLiveData, payTypesLiveData). Callers cannot tell at a glance which fields are LiveData. They should follow one clear naming scheme across all the observers that post to them.

Today BuyBusinessInfoObserver stores the loaded OTCBusinessInfoData on presenter.buyModel. If saleViewModel.loadingData is null, it creates a MutableLiveData for it, then sets it to TRUE. BuyBalanceObserver posts the same TRUE signal, so nothing downstream can tell which of the two loads finished. The same field is also touched in BuyBalanceObserver, and each reaches into the view model's public fields by name. Because of that, a rename of loadingData to loadingLiveData has to happen in both observers at once, or the build breaks. The sibling renames in the view model, such as priceLiveData, messageLiveData and supportCoinsLiveData, follow the same rule.

I am keeping the lazy null-check-and-create pattern rather than moving creation into the view model. Behaviour should not change here, only the names. The shared TRUE signal that does not say which load finished also stays as it is. Any activity or fragment that observes loadingData probably needs the new name too, and I still have to check for those. A test should confirm that after this observer succeeds, loadingLiveData holds TRUE and buyModel.businessInfo is set.